When the user opens the table screen to turn (move) an order to another table and then backs out without picking one, the order's table name gets saved as the literal text "null". Cancelling should leave the current table name untouched.

Right now navigateToTurnTable awaits FSNavigatorManager.navigator.navigateForResult on the tablesMain route and calls toString() on whatever comes back. When the table screen closes without returning a value, the result is probably null, and toString() turns that into the four-character string "null". That string passes isNotBlank(), so the branch dispatches OrderMealViewIntent.SaveOrderMealState and stores "null" as the table name.

I'll make the conversion null-safe with ?.toString(), so a missing result stays null, and change the check to !isNullOrBlank(). That skips both null and blank results in one condition, with no separate null branch. Real table names still pass through exactly as before. I'll also replace the old comment explaining the trap with one that describes the new behaviour. A test should cover three cases: a null navigation result dispatches nothing, an empty or whitespace result dispatches nothing, and a real name still dispatches SaveOrderMealState with that name.